The polymorphic serializer branch in SwitchLambda, case 27, relies on unclear names to read the base class name and to supply an empty list. Anyone reading or changing it has to guess what those calls do. It should use the standard Kotlin class-reference and collection APIs, like the code around it, while building the same descriptor.

Case 27 fills a descriptor builder. It adds a "type" element using Y8.p0_2.b and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<$baseClassName>". It then sets builder.b to a8.s_2.a. The base class name comes from casting the captured U8.c_2's field a to kotlin.jvm.internal.e_2 and calling g(). That is probably the class reference's simple name, and a8.s_2.a is probably the shared empty list. Writing these as ClassReference.simpleName and emptyList() says what they mean without changing the result. A related call site in DispatchingTask casts its argument to the same class-reference type, so the two should move to ClassReference together.

simpleName can be null for anonymous classes. I need to check that g() returned the same thing in that case, so the descriptor name does not quietly change. The new imports include several that share a simple name, such as D9.a with W8.a and C0.q with D9.q, and these need checking for clashes. A test should build the descriptor for a known base class. It should pin the exact serial name, the two element names in order, and an empty annotation list.